In the sorted screens, opening a page such as search or a folder replaces the current screen, so going back rebuilds it and loses its view state and inner tab pages. The current screen should stay alive, only hidden, under the new page, so that back shows it again as it was, with its title. The audio screen test must still check the search page's list.

Today showFragment in SortedActivity calls replace on R.id.fragment_container and adds the transaction to the back stack, so the previous screen's view is destroyed. Instead I'll begin a transaction, hide whatever findFragmentById(R.id.fragment_container) returns if it isn't null, and add the new fragment with addToBackStack. Back then pops the add and un-hides the old screen with its view and child pages still there. I'm keeping commitAllowingStateLoss as it is.

The catch is that after the change several fragments in the container have views in the hierarchy at once. In AudioFragmentTest, activity.findViewById(R.id.recyclerview) probably finds the hidden songs list before the search page's list, so the waits on 3 and then 1 items would check the wrong adapter. I'll add a small helper that gets the fragment shown in the container and looks up its recyclerview, then use it in both search waits. Other code that uses findViewById on the activity, such as toolbar actions, refresh and selection, probably needs a look too. ImagesTest should check that refresh, long-click selection and the select menu act on the timeline that is shown.